SlotDetailsStore no longer compiles against the current APIs. The slot details loader is now invoked directly rather than through a named getSlotDetails method. The store's ReduxViewModel type arguments also need to resolve to the store's own nested State and Action. The goal is for the slot details screen to build again and keep loading details as before.

SlotDetailsStore extends ReduxViewModel<State, Action> with bare names. Its load epic calls getDetailsUseCase.getSlotDetails(slotId), then applies the default animation delay, converts to an Observable, maps to Action.Details through detailsMapper and falls back to LoadErrorMapper on error. The SlotDetailsLoader2 dependency is probably now a callable type that is invoked directly with the slot id, so the named method call breaks. The bare State and Action in the supertype position also seem not to resolve reliably, since other stores such as TimeSlotsFeature are being moved to qualified nested names.

I'll invoke getDetailsUseCase(slotId) directly and qualify the supertype as SlotDetailsStore.State and SlotDetailsStore.Action. The rest of the chain stays untouched. That includes the delay, the mapping, the error mapping and the io schedulers for loading and deleting. A test should stub the loader as a function for a given slotId and check that Action.Details comes out with the mapped details. It should also check that a loader error still goes through LoadErrorMapper.